The store-change listeners in the exchange screens each report a picked store in their own way, through the fragment's parent callback or through oddly named methods. I want one shared route from the hosting activity, so every exchange list tells its host the same way and the host reloads for the new store.

Today StoreSelectListener implements store.ShopSelectListener. When the picked shop's code differs from fragment.defaultStoreCode, it puts that code in a Bundle under "BUNDLE_KRY_STORE_CHANGED_ID" and calls fragment.getParentCallback().onStoreChanged. The sibling listeners each use a different path: getResultHost(), or B().b0(). Because each listener depends on its own fragment's accessor, the reporting is inconsistent and hard to follow. I'll send all of them through host.ResultListener.of(activity), which picks the right listener for ExchangeActivity or PointsMallActivity. For any other activity, or a null one, it returns a listener that does nothing. I'll also move to OnShopSelectedListener, since ExchangeClickListener now opens StorePickerDialog.

The guard and the bundle key stay exactly as they are, so picking the current store still does nothing. One edge case is worth a look: a fragment that is no longer attached returns a null activity. That now silently drops the change instead of whatever the old callback did. A test should check three things: a different code reaches the host's onStoreChanged with that key, the same code sends nothing, and an unknown host does not crash.